FriendManager fires its friend-list update notifications through a call named `q` on the EventBus default instance, instead of through the library's standard `post`. Other places in the app make the same kind of call, some named `q` and some `c`. Every friend-list update should go out through the normal publish call, so subscribers refresh reliably and the code reads and builds against the EventBus API.

In FriendManager, adding a friend, clearing the list, removing a friend and the bulk refresh near the end all send a `FriendListUpdateEvent`. Each of these goes through `EventBus.getDefault().q(...)`. The `FriendListChangedEvent` sent right beside it on the add, clear and remove paths already uses `post(...)`. What `q` is meant to be is unclear. The public publishing method of greenrobot's EventBus is `post`, so these update notifications probably either don't compile against the library or don't go through normal delivery. Screens that listen for `FriendListUpdateEvent` would then go stale. I don't want a local wrapper or an alias method, because the library call already does the job and the neighbouring lines use it.

The same `q`/`c` calls show up across the codebase. They need the same fix: GifView, the WX pay and auth entry activities, the network receiver, HealthyManager, UserRelationManager, RouteHelper and others. I'll search for any remaining `.q(` or `.c(` on the default bus. Event order stays as it is, and each event is still fired once per path. A test should add a friend, clear the list and remove a friend, and check that a subscriber gets exactly one FriendListUpdateEvent and one FriendListChangedEvent on each path.